The callables passed to launchUnified have meaningless names like PhysicianMineViewModelGetAboutInfoClosure and ...Closure2. A reader cannot tell which is the work and which is the error callback. Rename them so the names say what each one is, and keep behaviour identical.

In the about screen, initData calls launchUnified on the view model. It passes two callables: PhysicianMineViewModelGetAboutInfoClosure(this) and PhysicianMineViewModelGetAboutInfoClosure2. Only their position tells you the first loads the about info and the second handles errors. The same pattern runs through the view models, for example the index, headline and search ones. So I'm renaming the whole family: the suspend body becomes …Task and the error callback becomes …ErrorHandler. The task stays a class built around the view model, and the about error handler stays a singleton object that does nothing on error. A lighter option would be typealiases or comments on the old names. That keeps the "Closure2" names in every call site, which is the actual problem, so I'm not doing it.

In this file that means swapping two imports and the launchUnified arguments. The splash activity also uses the about task directly and has to move to the new name. The other view models need the same rename, and the order activity and the service test need it too, with the PhysicianOrderViewModel and PhysicianServiceViewModel prefixes replaced by ProfileViewModel and ServiceViewModel. There are probably more call sites, so I'll grep for "Closure2" and "Closure(" before I finish. This is a rename only. A test should check that the service detail loader still ends in a DataState through the renamed task.